The menu tests read and set pet stats through field names that say nothing about what the fields hold. The test for using an herb from the bag sets and checks "speed" as if it were hit points. The equipment test reads max HP from "rotation" and the equipped item from "targetState". The skill text lookup indexes by "hitIndex". The same sprite class is being renamed to Actor, and its fields are getting names that match their meaning. These tests have to follow that renaming so they keep passing, and so someone reading them can tell which stat each assertion covers.

The menu tests reach into a pet object through BattleTest.stat and BattleTest.setStat, which take a field name as a string. The names in use are "hitIndex" for the element that picks the skill row, "speed" for current HP, "rotation" for max HP, "targetState" for the equipped item and "frameBase" for the model number stored in a pet slot. These names do not match what the tests do with them. A herb "heals" speed, and an equipment bonus of +5% lands on rotation.

The class behind these objects is being renamed from Sprite2 to Actor, and its fields are getting names that describe them. In this file I map hitIndex to elementType, speed to hitPoints, rotation to maxHitPoints, targetState to equippedItem and frameBase to modelNumber. Because the lookups are plain strings resolved by reflection, the compiler will not catch a stale name. Any test still using an old string probably fails at runtime, on a missing-field error, once the class changes. So every such string has to move together. I could hide the lookup behind named accessor helpers in BattleTest, but the other tests already call stat and setStat with literal names. Keeping that pattern and only swapping the names is the smallest change and keeps the test files consistent.

The mapping has to agree with the other test files in the same change. RulesTest sets elementType, hitPoints and maxHitPoints on a fresh Actor. BattleTest's toughen copies maxHitPoints into hitPoints. MenuTest should use the identical strings so that one field means one thing across the suite. The skill lookup still multiplies the element by 5 to find the row, and the equip test still expects -1 after taking the item off. Only the field names change, not the values or arithmetic. Other files that name these fields still need a look, since any leftover old name would only break at runtime.

After the rename, each test should still pin down its current behaviour. Herb use raises hitPoints above 10 and uses up the item. Equipping item 22 sets equippedItem and adds 5% to maxHitPoints, and unequipping restores both. The skill text shown matches the row chosen by elementType.